The main activity's code has accumulated small readability problems. The toolbar above the WebView is kept in a field under one name but built through a local alias with a different name. The back-gesture registration carries a cast it does not need, with an import kept only for that cast. Several spots spell out fully qualified class names or a raw hex colour where a short, readable form exists. I'd like this cleaned up so the activity reads consistently, with no change in behaviour: the toolbar still hides on the home screen, back still works, and colours stay the same.

Right now buildShell assigns a new LinearLayout to the field shellToolbar and then copies it into a local called toolbar, which the rest of that method uses. The only other use is in the WebViewClient's onPageStarted, which calls shellToolbar.setVisibility and hides the toolbar when the URL is the app's own /app/home path. Two names for one view make it unclear that the view hidden in onPageStarted is the one styled and filled in buildShell. I will rename the field to toolbar, assign it directly, drop the local alias, and update onPageStarted to match. The declaration of shell, error and the toolbar field stays a single grouped line.

The back handling in onCreate registers this::goBack with getOnBackInvokedDispatcher on TIRAMISU and later, and casts the method reference to OnBackInvokedCallback. registerOnBackInvokedCallback takes a priority and an OnBackInvokedCallback. That interface has a single abstract method, so the method reference is already target-typed to it, and the cast adds nothing. Once the cast goes, the android.window.OnBackInvokedCallback import has no use and I can delete it. OnBackInvokedDispatcher is still needed for PRIORITY_DEFAULT, so that import stays. The API-level guard stays as it is, so older devices still go through onBackPressed.

The other edits replace qualified names with simple ones: ColorStateList.valueOf for the progress tint, Locale.ROOT in the content-type check that treats an HTML response as an expired session, and Drawable as the return type of selectable(). I also swap the literal 0xffffffff on the bottom bar's background for Color.WHITE. Color.WHITE is the same opaque white, so the rendered colour does not change. Before I rely on the short names, I need to confirm that ColorStateList, Color, Locale and Drawable are already imported at the top of the file. If any of them is missing, I have to add the import, or the file will not compile.

I considered a smaller change: keep the field name shellToolbar and just remove the local. But the local toolbar is the name used throughout the building code, and it matches the short, plain names of the neighbouring fields, shell, error, bottom and drawer. Renaming the field to toolbar means the builder lines stay as they are. I also considered a static import for ROOT, but Locale.ROOT reads more clearly than a bare ROOT next to toLowerCase.

The rename has one risk. Once a field is called toolbar, any local variable or parameter named toolbar elsewhere in the class would shadow it without warning. I need to search the file for other uses of that identifier and make sure each one refers to the field as intended. I also need to confirm that nothing else still refers to shellToolbar, although no other file is touched and the field is private. The hiding logic keeps its exact condition: the toolbar is GONE only when AppNavigation.isOwnUrl(url) holds and the parsed path equals /app/home, and it is VISIBLE otherwise.

Since behaviour should not change, testing is mostly regression. The toolbar should hide when loading /app/home and reappear when moving to any other path or to a URL outside the app. On API 33 and above, a back gesture should still reach goBack. The progress bar should still be tinted green and the bottom bar still white. The session check should still throw "Session expired" for a text/html content type whatever its case. Touch feedback from selectable() on rows, tabs and icon buttons should still appear. A successful compile already proves the cast removal type-checks and that the needed imports are present.